The service's timer scheduling disagrees with the rest of the app. The command handler and the timer settings screen work with a timer's next fire time and look timers up one way. The service decides whether and when to arm an alarm from a separate end-time value, found through a separate lookup. A timer that is saved with a new next time can therefore be armed at the wrong moment, or not at all. The service should schedule every timer (main, workout, button and custom-trigger timers) from the same next-fire time the rest of the app sets. Callers that hold only an intent, or nothing, also need a plain way to start the service with that intent's extras.

In BaseService, every timer path goes through the ButtonTimer model. scheduleAllAlarms, the button loop and cancelInitAlarm each ask whether the timer is enabled and whether getEndTime() is in the future. scheduleAlarmForId then fetches the timer with ButtonTimer.load(timerId, context) and hands getEndTime() to CommonHelper.setExactAlarm. ServiceCommandTask works differently. It fetches timers with ButtonTimer.getTimer(timerID, context), writes the saved value with setNextTime, and checks getNextTime() in disableTimer. So the value being written and the value the alarm is scheduled from are not the same accessor. I can't be sure getEndTime and getNextTime always agree, but the risk is clear: a timer edited through the command path could be armed from a stale end time.

The timer model is being unified into a single Timer type. It exposes getNextTime and one lookup, Timer.getTimerForButton(context, id). ServiceCommandTask and TimerSettingsActivity move to it as well. In this file I swap the import and the declared types. Every end-time read becomes getNextTime, both for the "is it still in the future" check and for the time passed to setExactAlarm. The ID scheme does not change: 0 for the main timer, 99 for the workout timer, i + 100 for buttons, trigger.id + 300 for custom triggers. getTimerIntent also stays as it is. The whole file then reads one value, and I don't have to keep two accessors in sync or add a conversion between them.

I could leave ButtonTimer in place and just swap getEndTime for getNextTime. But the other callers are already moving to the unified type and its lookup. Keeping the old class here would leave two lookups, load and getTimer, that might return different objects for the same ID. disableTimer compares by identity against getActiveButtonTimer, so which object comes back matters.

There are a few edge cases. disableTimer null-checks the result of the lookup, but scheduleAlarmForId calls isDisabled() on it directly. I need to check whether getTimerForButton can return null for an unknown ID, as the old load probably could not. If it can, scheduleAlarmForId needs a guard. A next time of 0 is still filtered by the "greater than now" checks in the callers. scheduleAlarmForId itself only checks isDisabled, so a direct call with a past time would still arm an alarm that fires at once. That matches how it behaved with the end time.

Separately, I'm adding a static BaseService.launch(context, intent) that starts the service with the intent's extras, passing null extras when the intent is null. It delegates to the existing startServiceWithExtras, which I still need to confirm accepts a null bundle. Other code that still references ButtonTimer, such as the concrete TimerSettingsActivity subclasses and UserPreferences' timer getters, must move to the new type for the project to compile. I also need to check that persisted timers still deserialise after the rename.

Tests should pin down the following. scheduleAllAlarms arms ID 0, 99, 100+i or 300+trigger.id only when the timer is enabled and its next time is strictly after now. A disabled timer, or one whose next time is in the past, arms nothing. The time handed to setExactAlarm equals getNextTime(). After the command path saves a timer with a new next time, the rescheduled alarm uses that new value. launch with a null intent starts the service without extras and does not throw.